The add-article screen reads its classify list from the application's shared temp map with a hand-typed string key, and other screens do the same with their own keys. If a key drifts from what the loader stores, the screen silently gets null and shows the error view. Lookup keys should come from one shared definition so readers and writers can't disagree.

In WdhAddArticleActivity, both getDataOk and getLoadMoreDataOk fetch results with ZTTApplication.getInstance().getTempMap().get("sub_acc_classify") and cast them to List<SubAccClassifyModel>. Nothing checks that literal against the key the loading side uses. A typo would not fail loudly. getDataOk would treat the null as a failed load and show the retry error view. getLoadMoreDataOk calls tempLists.size() with no null check, so it would probably crash there. That missing null check still needs its own look; this change doesn't address it. The same literal-key pattern recurs in the detail, classify, special, more and gravity-sensor activities, so I am moving the whole set onto named keys in DeliverConsts at once. Here that means importing DeliverConsts and reading KEY_SUB_ACC_CLASSIFY in both methods.

I am not replacing the temp map with data carried in the Message. That would be a much larger rework of the ListWork flow, and the only problem here is key consistency. The constant must hold exactly "sub_acc_classify", or every read returns null. The code that stores this list in the map probably still writes the literal and should use the same constant; that needs checking. A test should confirm the constant equals the key the parser stores under, and that both the first page and a load-more page come back non-null.